The app ignores the site's configuration in the hello reply. The navigation menu, the login screen's top bar and the in-app browser's top bar always use default colours, even when the site supplies a theme. The site's top bar image never appears. Before the hello reply arrives, the tab area is empty.

The site's theme colours should apply to the menu and to both top bars, with the app's own colours filling in anything the site leaves out. On site home, the site's top bar image should show when the site asks for it, and it should be hidden on other pages. A splash should fill the screen until the tabs arrive.

Right now several consumers receive `flowOf(null)` where a colour source belongs. `NavigationMenuViewModel` gets it for its search params. `RenviTroContentRequestHandlerDefaultFactory` and `LoginContentRequestHandler` get it for the top bar colour. So none of them can react to a theme. `siteTheme` already exists, and `TabbedContentViewModel` consumes it, but the hello handling in `loadTabs` never writes to it. Until now the parser always returned a null `siteConfig`. The parser now reads `siteConfig`, so the reply carries a `SiteTheme` with nullable top bar and menu colours plus `topNavBarImageUrl` and `siteHomeHasTopHavBar`. My job is to route these into the chrome.

I want to fill the missing colours in one place instead of making every consumer handle nulls. A small `themeOf` helper does this. It takes the site's theme, or a bare `SiteTheme` built from `R.color.titleColor` when there is none. It then copies in the colors.xml values for the top bar, menu background, menu text and menu accent wherever they are null. In `loadTabs` I set `siteTheme.value` from `themeOf(reply.siteConfig?.siteTheme)` before assigning `hello.value`. That way the theme is already in place when the hello reply drives the menu and tabs. From `siteTheme` I derive `topBarColor` by filtering out nulls and mapping to `topNavigationBarThemeBackgroundColor`, and pass it to both handlers in place of `flowOf(null)`. The menu's `SearchParams` are built from the three menu colours with `!!`. That relies on every write to `siteTheme` going through `themeOf`, and I should check whether anything else sets it. Before the first reply `siteTheme` is null, so the menu gets null params, which matches today's behaviour.

The top bar image takes more work. The image URL per tab comes from `ToolbarImageUrlsCoroutine`, which is fed from `MappedContentFlow` over the navigation and from the site's `topNavBarImageUrl`. `ToolbarImageSelector` then picks the active tab's entry. I combine these with `state` so that switching tabs updates the choice, and push the result into `NavbarBackgroundConfiguration.imageSource`. The selector's list needs an unchecked cast, and the selected value is cast to `RenviTroApi?`. I'm not fully sure of those types, so I keep the casts narrow and suppress only the one warning.

The image should be visible only on site home. I define home as the active pipeline's top request being that pipeline's `linkNavigator`, with an empty stack also counting as home. I get this by `flatMapLatest` over `state`, mapping `pipeline.state.stackState`. If there is no pipeline at the active index, it is `flowOf(false)`. This result is combined with `siteHomeHasTopHavBar == true` from the reply and written to `NavbarBackgroundConfiguration.loading`. Both flows use `distinctUntilChanged` so repeated emissions don't churn the global config. The screen binding observes `backgroundImage` and hides the view when it is null.

For the splash, `initialize` puts a single `SplashViewModel` into `tabbedContentViewModel.tabs` right after setting the content. The existing reply handling replaces it with the real tabs. I still need to check whether an error path leaves the splash showing.

Tests should cover two behaviours. First, the drawer shows header, sections, links and footer in order, and a link's text uses the site's `menuText` colour when the site gives only that menu colour and the others fall back. Clicking a relative link should open it in the current tab. Second, with `siteHomeHasTopHavBar` true and an image URL served by the mock server, the top bar should be shown on home and hidden after opening another page. That test needs Picasso's provider set up and the main looper advanced. `NavbarBackgroundConfiguration` is global, so the test must reset `imageSource` at the end to avoid leaking into other tests.